The breweries tab should open with the list grouped by region instead of alphabetically by name, since region is the more useful first view. The name sort must stay one menu tap away, and the activity-level tab test must keep passing with the new default.

Today `BreweryListFragment` starts with `fSortByName` set to true, so the list first loads by name. I am flipping that default to false so it opens by region. The breweries tab tests then need reworking. The first test now starts in region order, switches to name, and switches back. The count it waits for on first load becomes 13 rather than 15. The floating-header test moves to region section titles such as "Central" and "North Sound".

`BreweryActivityTest` sets up the whole activity and clicks through all four tabs. It never started a test server. That probably worked only because the by-name first load never touched it, and the region load on startup probably does need it. So I start a server with `TestSupport.startServer(TestSupport.DATA)`, which is what the other tests seem to use, and call `stop()` at the end. This needs `throws Exception` on the method and an import of `appserver.AppServer`. The test should still show that each tab displays its fragment, including "breweries" and "brewery_list" on tab 0.